A wap.service.define line with only a service and a URL, and no trailing domain, should be accepted, with the service asked under the root domain. Today such a line gets listed in the per-domain service map under an empty (null) domain, which corrupts that map.

When the cache and the proxylet parse wap.service.define, the domain is set only when a line has three tokens. A two-token line such as E2U+nodomain=http://nodomain/ probably leaves domain null, and the code then goes on to add the service to domainService under that null key. Nothing should be listed there, since a domainless service is looked up under the root domain, not under any listed domain. A null key is also probably why copying the map into a TreeMap would fail. So in both EnumDNSOracleCache and EnumDNSProxylet, a null domain should skip the domain-listing step. The proxylet should still register the URL prefix in serviceDefine first, so the service stays reachable.

In this test I extend serviceDefineListsTheServicesOfEachDomain with a domainless line placed among the existing ones. The expected string stays exactly as it is: only mms.e164.arpa. and wapgw.e164.arpa. appear, with no nodomain entry and no null key. The proxylet test separately checks that a domainless service resolves under wap.dns.root.domain.